The text-wrapping code in ItemFormatter, and other UI classes such as EditField and PopupMenu, mix single-line if and while bodies without braces, several statements per line, and uneven indentation. Bring them to one consistent brace-always style so they are easier to read and edit, with no change in behaviour.

The wrapping loop in ItemFormatter walks the string, adds up char widths until it passes w or hits a newline, and keeps the last space in brk. In single-line mode it trims t until t plus "..." fits. Otherwise it falls back to brk, or steps e forward one char when nothing fit. All of this is written as one-line if and while bodies without braces, with an if/else-if chain squeezed onto two lines. That is easy to misread and easy to break when a statement is added later. I am wrapping every body in braces and turning the chain into a braced if/else-if. I am not restructuring the loop, because the goal is style only.

The same pass touches EditField, where one-line getters and paired g.setColor/g.setFont calls get split, and PopupMenu, which moves from spaces to tabs. Behaviour must not change. Existing wrapping tests should still pass: words breaking at spaces, a single over-wide character still advancing, newlines, and the "..." truncation.